In the application-startup test, the checks that the running application is a PubApplication and is the instance held in AppStart.mApp only run after the launcher activity is started and a diagnostic line is printed. I want those checks to run first, so a wrong application setup fails fast and clearly.

Right now startsTheManifestsApplicationAndLauncher takes the Application from RuntimeEnvironment, resolves the launch intent, and starts the launcher activity. It prints which classes are running. Only after that does it assert that app is a PubApplication and is the same object as AppStart.mApp. The application-level assertions do not depend on the activity at all. Leaving them late means a wrongly wired application is reported as a failure while the activity is built, or while resolving the launcher, instead of as the simple assertion it really is.

I'm moving the two application assertions to just after app is obtained. The activity assertions stay after the activity is built: instanceof AppActivity, and ACTIVITY_LINKED_LIST holding exactly that one activity. The diagnostic print stays where it is. No production code changes. The test pins down the same facts as before, only in an order where each failure points at its real cause.